The teacher's exchange detail screen is typed against a generic request-observer contract that says nothing about what the screen does: revoke a record, or confirm it instead. Give it a view contract of its own that names these outcomes, so the presenter and the screen agree on them and the wiring reads clearly.

Today ExchangeDetailByTeacherFragment extends BaseFragment with RequestObservable as its view type, alongside ExchangeCancelPresenter, and implements RequestObservable itself. Its class comment says mode 2 starts an exchange and every other mode revokes one. The generic contract hides the two outcomes the presenter actually reports: the record was revoked (sure), or it was confirmed instead (cancel). I am adding a dedicated ExchangeCancelView in the view package. It extends IView and declares onCancelClick and onSureClick. The fragment's type parameter, its implements clause, the import and the class comment all switch to it. A wrapper or adapter around RequestObservable would keep the vague name, so I am not taking that route.

The fragment must now provide both callbacks. I still need to check whether its current handlers line up with them or need renaming. ExchangeCancelPresenter probably has to be typed against ExchangeCancelView too, and any other users of RequestObservable need a look before anything is removed. Other screens in the module are moving to named contracts in the same way. A test should check that a successful revoke calls onSureClick and a confirm calls onCancelClick.